Layout screens are identified by bare integers: each screen's getLayout return value and every ChangeLayout call is a raw number. That makes the code hard to read and easy to break, because a wrong number silently sends the player to the wrong screen. Every layout should be referred to by a meaningful, shared name instead.

Right now LayoutTeaserPrincessEnd reports itself as layout 19. When its final stage is reached it saves config, reinitialises reactions, unloads, and jumps to layout 13, which is the main menu because LayoutMainMenu returns 13. Nothing in the file says what 19 or 13 mean, and the same magic numbers are repeated across many sibling screens. The clean fix is one central set of named constants in a Layout holder, which every screen uses both for its own id and for its navigation targets. Scattering per-class constants would keep the duplication and still let ids drift apart between classes.

Each constant has to keep its current numeric value, so that any saved or compared layout ids behave the same. Here that means 19 for the princess-end teaser and 13 for the main menu. All screens should move together, and other places that compare layout ids probably need the same treatment. A test could check that each screen's getLayout still returns the same number as before and that the navigation targets still lead to the same screens.